The value classes in the media probing code, ProbeOptions among them, run their null checks and field equality through helpers on `u3.h_2`, named `e` and `a`. The names say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so readers can see at a glance that a parameter is required or a field is compared null-safely, and so behaviour stays the same.

Today the ProbeOptions constructor calls `h_2.e` with the name first and the value second, for `url` and `drmScheme`. `equals` compares `url`, `headers` and `drmLicenseUrl` through `h_2.a`. The class relies on these two helpers, and nothing in the class says what they do. From how they are used, `e` probably rejects a null argument and `a` is probably a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `h_2` really behaves like those two, for example that it throws the same kind of exception on null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call must be flipped. Keeping `h_2` and only renaming it would leave a private copy of something the runtime already provides. The enum comparison `drmScheme == that.drmScheme`, the primitive comparisons, `headers` and `drmLicenseUrl` staying optional, and the rest of `equals` all stay as they are. The sibling classes, including ProbeResult, VerificationRequest, ChannelHealth, SourceEntry and DiscoveryProgress, need the same swap, and doc comments that mention `h_2` need updating. A test should check that passing a null `url` or `drmScheme` throws, with the parameter name in the message. It should also check that two options with equal fields, including both having a null `drmLicenseUrl`, compare equal.